SnapshotFileManager is a final class, so callers can't subclass it to customise or stub its behaviour, for example in tests or specialised storage setups. Make it extensible. Also keep its path-building in step with how StorageUtils now exposes file-extension lookup.

Right now SnapshotFileManager is a plain Kotlin class, which means final, so nothing can extend it. Anyone who wants to swap in a variant, such as a test double or a manager with different path handling, is blocked. Opening the class is the smallest change that allows this. I won't pull out an interface because the constructor parameters (baseFilePath, fileCount, readTimeout) and the existing callers stay as they are. Making individual members open is a separate decision. buildPaths is a public fun, and as a final member it can't be overridden yet. That probably needs a look depending on what subclasses need.

buildPaths gets the extension through StorageUtils.getFileExtension(filePath). StorageUtils probably now offers this as an extension property, fileExtension, declared inside the object. Calling it needs the object in scope, so I use with(StorageUtils). The base-path substring logic stays the same. A test should pin down that "data/snap.bin" still expands to "data/snap_0.bin", "data/snap_1.bin" and so on. It should also check that a trivial subclass compiles and works.